The About screen has no test coverage. Nothing checks that it shows the app's version, or that its privacy policy button opens the policy in a browser. A regression in either would reach users unnoticed, and the privacy policy link matters for compliance. I want a test that fails if the version text goes missing or the button stops opening a web page.

The natural home for this is the existing `MoreInfoJobsTest`, next to the other more-info screens, launching `AboutFragmentActivity` through the same `launch` helper. One catch: About reads its release information from the package signature. An installed app always has one, but under Robolectric the host package has none, so the screen probably fails or shows nothing useful. Rather than changing the production code to tolerate a missing signature, I give the test package a signature through the shadow package manager (`getInternalMutablePackageInfo(...).signatures`) before launching, with a comment explaining why. The test should match what happens on a real device, not bend the app.

After starting the activity, I let it run for 2,000 ms so any asynchronous setup can finish. Then I collect the texts from the decor view and assert that "Version 25.1" is among them. Before clicking `about_privacy_policy_button`, I clear the activities the app has already started, so that `nextStartedActivity` is really the one the click opens. I check that its action is `ACTION_VIEW` and that its data starts with "https://". I deliberately don't pin the exact URL, so a policy host change won't break the test while a non-web or missing link still will.